Several local names in the login screen don't say what they hold. The three browser intents in the click handler are called mIntent1, mIntent2 and mIntent3, so a reader has to inspect each URL to tell registration, forgot-password and terms apart. The dialog callback parameter is called message, but the dialog interfaces pass the dialog's name. I want these names to describe their contents and match the interfaces, with no change in behaviour, so the handler reads correctly at a glance.

In the click handler, three switch cases each build an ACTION_VIEW intent, set a fixed URL and start it. The cases are tv_garage_registration, tv_forgot_password and tv_term_conditions. The locals are numbered mIntent1 to mIntent3. The numbering says nothing about purpose, and the m prefix usually marks a field, not a local. I will name each intent after its case: registration_intent, forgot_password_intent and terms_intent. The snake_case style matches names elsewhere in the project, such as login_intent and is_listed. The URLs and the startActivity calls stay exactly as they are.

clickDialogButton currently takes a parameter called message. The OnClickOneButtonAlertDialog interface is being reworded, in its doc comment and its signature, so that the string is the name of the dialog whose button was pressed, with dialog_name as the parameter name. The override should use the same name so the two agree. The body shown here never reads the parameter: it just opens the store page for getPackageName(). Renaming it therefore changes nothing at runtime. I'll still look through the rest of this class to confirm nothing further down refers to message.

Java doesn't bind parameter names, so the interface rename can't break the override. Only a leftover use of an old local name would fail, and the compiler catches that. This is a pure rename, so tests should only confirm that nothing changed: each of the three text views still opens its own URL, and the dialog button still opens the market details page for the app's package.